The favorite plug and several other TV composables refer to drawables, dimensions and strings by hard-coded integer resource IDs. Those numbers are unreadable and break silently: any change to the resource set can point them at a different icon or spacing, or at nothing. Each reference should name the resource it means, with no visible change on screen.

Today `FavoritePlugContent` passes raw integers to `dimensionResource` and `painterResource`. One sets the top spacer height. Two pick the manual-favourite icon depending on `LocalNrkIcon`. One sets the gap between that icon and the title. Resource IDs are assigned at build time, so literals like these are only right for one build. Adding or removing a drawable or dimen can shift them, and nothing at compile time would catch it. The same pattern shows up in the my-list button label, the favorite context menu, the title close icon, the binge button, the channel logo, the tile fallback logo, the colorful plug and a few others.

I will import `no.renrolor.tv.R` and switch each literal to its symbolic name. Each mapping has to keep the current value, so the look stays the same. For example, the favourite icon must stay `ic_my_list_added_alternate` versus `ic_my_list_added` on the same `LocalNrkIcon` branch. The icon-title gap resolves to `R.dimen.toast_offset_below_action_bar`. That name is unclear for this use, but I will keep it to preserve the spacing. A dedicated dimen could come later.

Files that don't yet import `R` need the import. `ProgramTile` still needs a look to confirm it resolves `R`. A screenshot test should pin that spacing and icon choice are unchanged for both values of `LocalNrkIcon`.